The view models behind the login, forgot-password and registration screens still expose their state through Java-style getter and setter methods, such as getCurrentSelectedPhoneCodeListIndex(), setPhone(...) and isNextEnableLiveData(). Other classes, such as MallSelectionController and FacebookController, do the same. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. These members should be plain Kotlin properties. Every fragment that touches them needs to be brought in line so the app builds and behaves exactly as it does today.

In ForgotPasswordFragment, every access to the view model goes through an explicit method. The picker dialog is opened with model.getCurrentSelectedPhoneCodeListIndex(). The phone edit text's afterTextChanged calls model.setPhone(s.toString()). The phone-code fetch and the picker result call setPhoneCode and setCurrentSelectedPhoneCodeListIndex. The next button observes model.isNextEnableLiveData(). Once the view model turns these into Kotlin properties (phone, phoneCode, currentSelectedPhoneCodeListIndex, isNextEnableLiveData), those calls no longer compile. So this fragment has to switch to property syntax.

I'm keeping this a pure syntactic rename. I'm not wrapping the properties or adding helper functions in the fragment, because the point is to make call sites idiomatic and leave behaviour alone. The ordering stays the same. In afterTextChanged the phone is assigned first and checkNextAllowStatus() still runs after it. In the picker result, phoneCode and the index are still set together, before updatePhoneCodeText, and only when phoneCodeIndex < it.size. The null-safe nextButton?.isEnabled update is kept as it is.

The same conversion ripples out to other places. LoginFragment moves to currentSelectedPhoneCode and facebookController.facebookProfile. RegisterMobileFragment moves to isPasswordNeed, the validation LiveData properties and the localizationName extension property. MallSelectionController gets currentDisplayMall, and its updateProfile call now passes defaultMallId by name. Any remaining call sites elsewhere probably still need a look. There is no logic change to test directly. A build plus an existing or simple UI test should confirm that selecting a phone code updates the text and stored index, and that typing a phone toggles the next button as before.